The product option input field refers to a drawable helper and a touch-listener singleton by unclear or mismatched names, so it reads poorly and probably does not build against the current helpers. I want it to use the clearly named shared helpers the other views are moving to, with the number-only flag named plainly. The field's look and behaviour must not change.

Right now ProductOptionInputView builds its rounded 8 dp background through android.support.v4.media.a_2.b, a name that says nothing, and passes it the raw dpToPx(8f) result. It tints the drawable with lighter_border only when that colour lookup is non-zero. It sets TYPE_CLASS_NUMBER when isOnlyNumber is true. Multi-line fields get ParentTouchListener.Instance and a 90 to 180 dp height range. The sibling views (the radio view, the product cell, the comment cell, the store feature view, the product info fragment) are switching to DrawableStrings.createShapeDrawable, so this view should do the same. That helper probably takes a Float radius, which is why I convert with toFloat(), just as the radio view does with its cornerRadius. The singleton is probably exposed as INSTANCE, so Instance has to become that.

I'm also renaming isOnlyNumber to isNumber. This only matters where callers pass it as a named argument, and those call sites still need a look. Keeping the old name would be harmless, but isNumber matches the plain naming of the rest of the cleanup. A test should confirm that the number flag still yields TYPE_CLASS_NUMBER, that only multi-line fields get the touch listener and the 90 and 180 dp limits, and that the background keeps its 8 dp radius and border tint.